On the login screen, leaving and coming back while the verification-code countdown is running seems to start a second countdown. The timer also appears to keep updating the label after the screen is destroyed. There should be exactly one countdown, and it should stop when the screen goes away.

After a successful login, the verification-code countdown label keeps ticking. Pausing and resuming the activity during that window probably starts another timer without cancelling the one already running. No timer is stopped when the activity is destroyed, so callbacks can still land on views that belong to a finished screen. I still need to look at where the countdown is started and which lifecycle callback owns it. Cancelling the countdown in onPause would be wrong. A user who briefly leaves the screen should come back to the same countdown, not a reset or a frozen one. So I want a single timer reference: starting again while one is active should not create a new one, and onDestroy should cancel it.

The test should follow the login flow, then run pause and resume, then read the label text. After that it should pause, stop and destroy the screen and idle the main looper for 3 seconds. Finally it should check that the label text has not changed. That pins down both the duplicate-timer behaviour and the missing cleanup on destroy.